In TopFragment the list that holds the user's favourite albums is a field named `albumModel1`. The name says nothing about what it holds. It sits next to `albumArrayList`, which is the whole category's albums, so the two are easy to mix up when someone reads or changes the favourites code. The field should get a name that says it holds only the filtered favourites. Behaviour must not change: the grid still shows exactly the same albums.

Right now the fragment looks up `albumArrayList` for `categoryPosition` and creates a fresh `albumModel1`. It then reads the "favorites" string from `sharedpreferences`, and an empty string means no favourites. For each parsed entry it loops over the category list and adds the album whose index equals `Integer.valueOf(arrPos[1])`. An index at or past the list size is silently skipped. The filtered list then goes to `GridViewCategoryViewAdapterFav`. The logic is fine. The only problem is that `albumModel1` reads like a stray numbered variable. The "1" hints at a sibling that doesn't exist, and it hides the fact that this is the favourites subset.

I'll rename the field to `favoriteAlbums`. I'll update its declaration, the place it is created, the add inside the loop and the adapter construction. I'm keeping it as a field rather than making it a local, even though it's only used here. Other code may still read it, so that needs a quick search first, and a narrower scope would be a separate change. Parsing, bounds handling and the adapter all stay the same. Because nothing behaves differently, an existing check is enough: a stored favourites string should give the same grid contents in the same order, and an empty or missing key should still give an empty grid.